When the schedule edit screen is recreated, for example after rotating the device, the reminder alarms the user has added or changed are lost. They fall back to whatever the screen started with, while the schedule, state and keyboard status do survive. The alarm list should come through recreation exactly as the user left it, so edits are not silently discarded.

Right now onCreateView calls initViews first. Only after that, when savedInstanceState is present, does it restore schedule, state and keyboardShown from the bundle, call onRelease, and then refreshViews. onSaveInstanceState writes only those three values, so the alarms list is never saved. After recreation it holds whatever the fragment set up from its arguments or defaults, and the user's edits to it are gone. I'll save alarms as an integer ArrayList next to the other keys and restore it in onCreateView. I'll clear the existing alarms list and add the saved values rather than replacing the field, because other code may already hold a reference to that list, probably an adapter.

Order matters too. initViews probably builds alarm-related views from alarms and possibly from schedule, so it should run after the restore and not before. I'll move it below the restore block so both the build and refreshViews see the restored values. The copy through new ArrayList assumes KEY_ALARMS is always present whenever a bundle exists, and that holds as long as onSaveInstanceState always writes it. KEY_ALARMS needs a constant declared with the other keys. A test should rotate after adding and removing alarms and check that the exact list, including its order, is shown and kept afterwards.